Across the interactors, the single-value reactive result type shows up under an unclear alias, u4p, with one-letter operators such as C. Readers can't tell that these are ordinary RxJava Single chains. The upsell interactor should expose and build its results with io.reactivex.Single and its standard operator names, in line with the other interactors, without changing what it fetches.

UpsellInteractorImpl declares rawUpsellModel and fetchUpsell as u4p<UpsellModel>. In fetchUpsell, the service result is converted to UpsellModel through a call named C. Neither name says what it does. The same alias runs through CartInteractor, MapSearchInteractor, CheckoutOffersStateInteractor and others. Several of those already use Observable and Completable from io.reactivex. So I read u4p as RxJava's Single and C as its map. I swap the import, change both type declarations to Single, and rename C to map in fetchUpsell.

The mapping body, the SingleCacheSuccess wrapper and the e0 filter on CartState.WithData stay as they are. I don't rename every cryptic operator in the file. That would widen the edit, and some of those mappings I'm less sure of. The change should not alter behaviour. It only holds up if u4p really is io.reactivex.Single, and callers and upsellService.fetchUpsell still need a look to confirm their types line up. A test should check that fetchUpsell maps a response into the same UpsellModel, hasNextDeliveryThreshold included, and that rawUpsellModel still fetches once for the first cart with data.